The QR code screen's view model still obtains its retail-mode preference and its jalvedor service through the old `gateway()` accessor. Other screens obtain these dependencies from `VelveTecManager`. This screen should do the same, so that dependency access is consistent across the app and the older access path no longer holds it up. Retail mode must still default to true when the preference was never written.

Today `QrCodeViewModel` reads `is_retail_mode` from `gateway().providePreferences()` with a default of true, and it pulls `JalvedorService` from `gateway().provideServiceAdapters().jalvedorServiceAdapter()`. The models being reworked alongside it, such as RookieModeModel, FunZoneModel, MyBetsModel and UserBridgeImpl, now reach the API client through `VelveTecManager.getInstance()` and get the jalvedor service from `createRetailService()`. I'll switch this view model to `VelveTecManager.getInstance().createSharedPrefs()` for the preference and `apiClient.createRetailService()` for the service. That also lets me drop the `gateway` import. I'm not adding a new indirection, because matching what the neighbouring models do keeps one access pattern.

Both fields are initialised eagerly at construction. That means `VelveTecManager` has to be set up before the view model is built, which is probably already true, but it needs a look. `createSharedPrefs()` is a call rather than a cached property. I should check that it returns the same preference store that `providePreferences()` returned, so an existing `is_retail_mode` value isn't lost and the fallback to true still applies. A test should pin down that `isRetailMode` is true when the key is absent and reflects a stored false.